The factory methods for gradient drawables name their local result `sd`. The name is unclear, reads like a leftover abbreviation, and slows down anyone reading or extending these helpers. I want the local variable in createSolidRounded, createOrientedGradient and createRoundedGradient to get a descriptive name. Each method must keep building and returning exactly the same drawable, and no public signature should change.

Each of these three static factories creates a new GradientDrawable in a local called `sd`, configures it, and returns it. createSolidRounded sets the corner radius and then the color. createOrientedGradient sets the orientation and then the colors, and leaves the corners square. createRoundedGradient sets the orientation, the colors and the corner radius. `sd` tells a reader nothing about the object and doesn't match the type. Renaming it to `drawable` makes each method read naturally. The name is local, so nothing outside these bodies depends on it, and no callers or other files need to change.

I'm doing a pure rename and nothing more. The calls in between, traceStep with its odd literal arguments and defaultSeed, stay where they are with the same arguments, even though their purpose is unclear. Changing or reordering them would go beyond a naming cleanup and could alter behavior. The order of the setter calls also stays the same. Other methods in the class that are outside this change may use the same pattern and probably deserve a look for consistency. A regression check only needs to confirm that each factory still returns a drawable with the requested color or colors, orientation and corner radius. Since the change is purely lexical, compiling is the main thing to verify.